The language screen claims Traditional Chinese is selected even when the user has never picked a language, because an unset preference reads as "tw". Nothing should appear chosen until a real pick is stored, so the screen reflects the user's actual choice.

LanguageActivity reads "language" from the "yeslive" preferences with a default of "tw". Its final else branch checks language_tw for anything that is neither "cn" nor "en", so an empty store looks exactly like a stored "tw". I am changing the default to an empty string and making the last branch match only "tw", so no radio button is checked on a fresh install. A stored value that is not one of the three codes now also leaves the group unchecked. How the rest of the app treats a missing language still needs a look.

The test has to follow. languageIsStored picks cn, tw and en in that order. I am reordering it to tw, cn, en so the first pick, on empty storage, is tw. Clicking a button that is not already checked probably counts as a change. That pins down that tw is not preselected and that picking it on a fresh install is still stored and reaches the missions screen as "任務".